StrokeLabelBinding and the other binding classes implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root view through an equally unclear method. That keeps them from working with standard ViewBinding-based code. They should implement androidx.viewbinding.ViewBinding and expose the root as getRoot().

Right now StrokeLabelBinding holds a ConstraintLayout root, a GradientTextView and a LantaRenStrokeTextView. It returns root from an override named abvqxjzf, which belongs to abmmnxaz.abzjqhgw_2. Anything that expects a real ViewBinding cannot accept this class, and callers have to know the unclear method name. The contract is clearly the standard one, a single method that returns the root View. So the right fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot. An adapter or a second interface would leave the odd type in place.

The same swap has to happen in every binding class, such as SplitRowBinding, MarqueeRowBinding and FrameLayoutBinding, and some of those also carry an import to replace. Every caller of abvqxjzf and every variable typed as abzjqhgw_2 still needs a look. A test should check that getRoot() returns the same ConstraintLayout that was passed in as root.